BaseTrackClip.copy() deep-copies a clip by serializing it to JSON and reading it back, but it depends on an unclear helper (e_2 with methods r and j). This makes the code hard to read and maintain. The copy should work through the real JSON library directly.

Today copy() creates an e_2, passes this to r to get a string, then passes that string and getClass() to j. The result is requested as the runtime subclass, not as BaseTrackClip. The names say nothing about what happens. Judging by the to-string and from-string shapes, e_2 is probably Gson, with r as toJson and j as fromJson. The same helper shows up elsewhere: TimelineUtil reads and saves drafts with it, and MyLikeVideo encodes its id and key arrays with it. So I'm switching all of these to com.google.gson.Gson together.

I'll keep copy() exactly as it is. It still creates a new instance, still round-trips through JSON, and still passes getClass() so subclass fields come back. I'll avoid a shared static Gson or a helper, because that would change more than a rename. A test should copy a concrete subclass and check two things: the returned object has the same runtime class, and it has equal field values but is a different object.